The reading-plan grid tile for plans by category does not fit the grid that uses it. It takes its item size as a raw Float, not a Dp, and it is typed as a BoxScope extension lambda, not a plain two-argument composable function. The tile should accept a Dp size and match the callable shape the grid and its sibling tiles expect, so the screen builds and sizes correctly again.

Right now PlansbycategoryPlansbycategoryClosure1x4x2 declares itself as `@Composable BoxScope.(Int) -> Unit`. Its invoke method already overrides with two explicit parameters, gridItems: BoxScope and index: Int. That matches the plain function type `(BoxScope, Int) -> Unit` better than the receiver form. The itemSize field is a Float, but Compose sizes are Dp values. The overall-plans tile and the home category tile are being moved to `@Composable (BoxScope, Int) -> Unit`, and the overall tile is also getting a Dp itemSize. This tile has to follow so that callers can pass one type to all of them.

I am changing the supertype and the itemSize type and importing Dp. I am not converting Float to Dp inside the tile, because the caller already works in dp. The call sites that build this tile need a look, since they now have to pass a Dp. Anything inside the body that reads itemSize as a number also needs checking. A test should confirm that a tile built with a given Dp renders at that size for both the phone and the tablet padding.